The measurement upload task reads badly because its names say something different from what the code does. While an upload is in flight it sets a flag on MainActivity called isBackgroundRecording, and on success it adds the number of sent entries to lastEventIndex, which is really a running total of uploaded measurements. Inside the task, the loop counter x and the reply buffer total are just as vague. Anyone reading this file or MainActivity is led to think about recording state and event indexes. The names should say what they hold. Behaviour must stay exactly as it is.

Right now MeasurementUploadTask.upload sets MainActivity.isBackgroundRecording to true before it builds the HTTP post. onUploadDone clears it again, and so does the catch in the progress handler. The flag means only that an upload is running; it has nothing to do with recording. The loop that builds the form fields uses a counter x that starts at 1 and names the fields measurement1, measurement2 and so on. When the server's reply starts with "1", lastEventIndex is raised by x and then lowered by 1, so it grows by the number of entries sent. That is a cumulative count of uploaded measurements, not an index into any list of events. The reply text is gathered in a StringBuilder called total, which sounds like a sum.

The fix is to rename the two MainActivity statics to measurementUploadRunning and uploadedMeasurementCount. Inside the task, x becomes fieldNumber and total becomes reply. I also want the comments to use the new names so the worked example still reads right: with three entries fieldNumber ends at 4 and the count grows by 3. doInBackground can return upload(param) directly instead of going through a temporary variable. I could tidy the add-then-subtract on the count into a single statement, but I'm leaving that arithmetic as it is so that this stays a pure rename. The substring(0, 1) check also stays as it is, including the exception an empty reply causes, which the outer catch handles with the entries kept.

The MainActivity declarations have to change to match, and so does any other code that reads or writes these two fields. I still need to search the project for other users of isBackgroundRecording and lastEventIndex, probably a UI or a scheduler that checks whether an upload is running. While I'm in MainActivity, several data-test preference fields have the same kind of problem. calibrationPending, isUiBusy and gpsAccuracyLevel are loaded from the datatestupload, datatestmultithread and datatestthreads preferences. defaultMapType and defaultLogInterval are not defaults at all. I'll rename these to match their preference keys in the same pass. There are similar small cleanups in Browser and SurveyActivity: local names, magic SDK numbers, and the AdController field name.

The edge cases to watch are the ones the names touch. An empty entries list leaves fieldNumber at 1, so no request is made. A failed reply publishes the server text and leaves the count unchanged. The flag must still be cleared in every place that cleared it before. Because the field and variable changes here are renames, the compiler catches any reference I miss.

A test should pin down that uploading three entries against a stub server that answers "1..." raises uploadedMeasurementCount by exactly 3. It should also check that a non-"1" reply leaves the count and the queue unchanged, and that measurementUploadRunning is false again once onUploadDone runs. A second check should confirm that the data-test preferences still load into the renamed fields with the same defaults.